Opening the profile preview for a user with a voice signature can crash, or show the wrong text where the like count belongs. The screen should display the voice signature like count as a plain number so the profile opens reliably.

When the profile loads, the screen reads the voice signature fields from `profile.getUserBase()` and passes `getVoiceSignLikeCnt()` directly to `binding.signatureLikeTv.setText`. That getter probably returns a numeric value, not text. If so, the call resolves to the `TextView.setText(int)` overload, which treats the number as a string resource ID. A count like 0 or 12 is not a valid resource, so the lookup throws, and the profile preview fails before the recording-status logic below it runs.

The fix is to hand `setText` a `CharSequence` by turning the count into a string. Appending `+ ""` does this in the same style the codebase likely uses elsewhere; `String.valueOf` would work equally well. If the getter returns a boxed type that can be null, the label would read "null", so I should check the field's type. A test should set several counts, including zero, and confirm the label shows those digits without throwing.